The favourite dialog in the favourites list passes bare numbers (0 and 1) to say whether a favourite opens on its details or on its folder. This is easy to get backwards and hard to read. The "open details" and "open folder" choices should say plainly which mode they request, with no change in behaviour.

When a favourite is tapped, the dialog in FavoriteListFragment offers two buttons. The positive one opens the item's details and the negative one (favorite_open_folder) opens its folder. Each button then either runs a FavoriteOpenTask, when the current repository's server id matches the favourite's server id, or calls launchFavorite. In all four calls the mode is a literal: 0 for details and 1 for folder. Nothing ties those numbers to their meaning. A reader has to look inside FavoriteOpenTask to understand them, and a swapped value would still compile without complaint.

I will use the task's named modes, DISPLAY_DETAILS and DISPLAY_FOLDER, in both the FavoriteOpenTask calls and the launchFavorite calls, so both paths stay consistent. This should only work if those constants already exist with the values 0 and 1. I need to check that before relying on it, along with how launchFavorite forwards the mode. A test should confirm that the details button still opens details and the folder button still opens the folder, on both the same-server path and the other-server path.